Several detail screens, among them the trends detail, posting detail and video page, still implement the older View2 variants of the shared contracts. We want them on the contracts' plain View interfaces so that all screens use one consistent set of view types.

TrendsDetailActivity currently implements CommentReplyContract.View2, LikeCollectContract.View2, AttentionOtherContract.View2, CoinsChargeContract.View2, SimpleActionContract.View2 and CoinsContract.View2. The Dagger wiring around it uses the same View2 types for the @BindsInstance builder methods, the stored fields, the initialize parameters and the providers. The plan is to collapse everything onto each contract's View interface. The activity's class declaration is the visible piece. The wiring can't be left on View2, because once the activity no longer implements View2 the builder calls that pass the activity as each view would stop compiling.

So this is a rename of types that has to happen all at once. TrendsDetailComponent, DaggerTrendsDetailComponent and its builder, PostingDetailActivity, PostingDetailComponent, PostingDetailComponentImpl and VideoPageActivity all move from View2 to View together. The presenters and models that take these views probably need the same change, and I still need to check them. I also need to check that each View interface declares every callback the activity overrides, or its @Override annotations will fail. The main proof is that the project compiles. Beyond that, a test should confirm that the presenter callbacks still reach the activity once the component is injected.